Several activities still use auto-generated parameter names such as arg0 in their click handlers and background task methods. These names say nothing about what the parameter holds and make the code harder to read. Give them descriptive names, with no change in behaviour.

In RegisterPasswordActivity, onClick takes a View called arg0 and switches on arg0.getId() to handle taps such as the one on edit_new_pwd, which clears mUpdateMsgFail. The doInBackground method of the inner registerTask AsyncTask also takes Void... arg0 and never uses it. Neither name tells a reader anything. I'll rename the click parameter to view, since that is what it is. I'll rename the varargs to params, which matches the usual AsyncTask naming. Inside onClick the only reference is the switch on getId(), so I update that one line and the branches stay the same.

MoreActivity and SearchActivity have empty onClick(View arg0) overrides, so renaming those to view keeps the handlers consistent across activities. This is a pure rename with nothing that could break. I'd still check that the switch compiles against the new name. There is no new behaviour to test; existing click and registration behaviour should stay exactly as it is.